In OrderPresenter, the helper used for orders flagged as not to be fiscalized has a name and comment saying it fetches a receipt. It actually cancels the order. Make the naming and the explanatory comment say what really happens, so readers aren't misled.

The private helper fetchReceiptForOrder sets the view to loading and then calls orderDataManager.cancelOrder(order.id). So its name promises a receipt fetch, but the work it does is closing the order. The branch that uses it runs when order.notFiscalize == true. That check comes before isPaid, and its comment also says such an order "only fetches its receipt". Anyone reading the notFiscalize path would get the wrong idea of the side effect. I am renaming the function to closeOrder and rewording the comment to say a paid order that must not be fiscalized is only closed.

This is a pure rename. The body, the branch order and the cashless and other paths all stay the same, so behaviour does not change. The function is private, so the only caller to update should be the one in this branch, and I'll confirm nothing else in the class refers to the old name. No new test logic is needed. An existing test, if there is one, should still show that a notFiscalize order triggers cancelOrder even when isPaid is true, and never reaches prepareCashlessDraft.